The issue screens in the scanner connection flow cannot be exercised from the activity on their own. Bluetooth off, NFC off, firmware update and firmware recovery each leave values they depend on unset when they are opened through navigation. Pressing their buttons can crash or do nothing, so a user may get stuck. I want every issue screen to work when opened this way, and its action should lead where its name says. A retry from recovery should reopen the firmware update with the attempt count raised by one. The behaviour should be covered by an activity-level test.

Several fragments declare what they need as lateinit fields with nothing behind them. OtaFragment is a plain Fragment() with no layout. Its connectScannerViewModel, binding and timeHelper are never assigned, yet onRetryClicked and the other actions read them. BluetoothOffFragment declares connectScannerViewModel as a lateinit Lazy. OtaRecoveryFragment keeps its navigation arguments in a lateinit ViewModelProperty that nobody fills. When the activity's NavHostFragment opens one of these screens, nothing probably populates those fields, so the first action touches an uninitialised property.

I will make each fragment resolve its own dependencies from things it can reach when it is created. The shared ConnectScannerViewModel comes from a ViewModelProvider on requireActivity() with the activity's default factory, so every screen sees the same instance. OtaFragment gets the fragment_ota layout and, in onViewCreated, builds its binding from the statusText view. It fetches the time helper from the application component's entry point. OtaRecoveryFragment builds OtaRecoveryArgs lazily from the "request" parcelable in its arguments. I prefer this to keeping lateinit fields and relying on outside injection. Navigation only hands over a Bundle, so the screens have to work from that and the activity. The other fragments in this flow probably need the same check.

The ordering matters. The view model stays lazy in BluetoothOffFragment, and OtaFragment assigns its fields in onViewCreated, so nothing calls requireActivity() before the fragment is attached. The recovery arguments are read only on first use. A missing "request" key would fail loudly there, not silently.

The test navigates to each destination through the controller (the helper name `l` is unclear to me). It then fires the screen's action through the runnable or action type it uses and checks which fragment is shown. Bluetooth off and the OTA retry should land on ConnectScannerMainFragment, and NFC off should land on NfcPairFragment. The deferred OTA action needs a sleep of 1500 ms and an idle main looper before it lands on main. Recovery, given a request with retry attempt 1, should open OtaFragment with an "otaFragmentRequest" whose currentRetryAttempt is 2.